The news and video list view models no longer compile. The request functions on newsNetRequest now take non-null String parameters for column ids, tags and paging cursors, and ListDataUiState has renamed its fields. Call sites still pass null or nullable values such as maxId and tag, and still use the old field names for the empty flag and the error message. The wanted outcome is a build that compiles again while keeping today's behaviour: the first page is requested with an empty cursor, and later pages use the cursor that was computed.

In NewsFollowViewModel the refresh path fires getTopStickArticles and getMixColumnArticles together inside withContext(Dispatchers.IO). It passes a literal null as the cursor for the mix column request. The load-more path passes maxId, which is nullable because it is derived from the last item's published_at and is absent on refresh. The request signatures now take plain String, so both calls fail to type-check. The success and failure branches also build ListDataUiState with listIsEmpty and errorMsg. The state class probably names these isEmpty and errMessage now, since other view models such as SearchListFundViewModel already use isEmpty and move to errMessage and listData.

I substitute an empty string for each missing cursor: "" where a literal null was, and maxId ?: "" where the value is nullable. I do not make the network layer accept null again. That would undo the signature change the other modules are being moved to. It would also leave the question of what gets sent for "no cursor" split across call sites. The coalescing keeps that decision visible at each call site. One edge case needs checking: the backend has to treat an empty max_id the same way it treated an omitted one. If it reads "" as a real cursor, page one would break. I cannot confirm that from the view model, so it still needs a look at the request definition. The same pattern has to reach every caller, including tag ?: "" in ColumnArticleListViewModel and id ?: "" in mixColumnArticlesRequest. Its doc comment says id may be null and is forwarded unchanged, which no longer holds exactly and should be reworded.

A test should pin down three things. A refresh sends an empty cursor. A load-more sends the previous page's last cursor. A failure still emits ListDataUiState with isSuccess false, the handled error message in errMessage, and an empty, non-null listData.